The home screen's template exposure tracking does not plug into the standard Epoxy visibility callback that template list items actually receive. Its listener is written against unclearly named interfaces, expects a model type the home list does not use, and also carries an unrelated tab reset-and-refresh role. I want a plain exposure listener that the template item model can call when its visibility changes. It should report each template to analytics once, under "page_home", when at least half of it is visible, so the home exposure numbers are reliable.

Today ExposureListener implements two interfaces at once. One is an unclear visibility interface, n0_2 over u_2, whose a(model, view, percentVisible) casts the model to TemplateModel, casts the view to BindingHolder, and reports when percentVisible is 50 or more, keyed on templateModel.a. The other is Callbacks.Listener, whose invoke casts its target to TabItem and runs reset before refresh. The home list's items are TemplateItemModel instances, so a listener that insists on TemplateModel does not fit them, and the tab role has nothing to do with exposure.

I will make the class implement Epoxy's OnModelVisibilityChangedListener<TemplateItemModel, View>. Its callback gets the model already typed, so the model cast goes away. I use percentVisibleHeight against the same 50 threshold and key seenIds on model.id(). The view cast has no use, so it goes too. I drop the tab callback from this class. Any caller that passes ExposureListener where a Callbacks.Listener is expected still needs a look and probably needs its own reset-and-refresh listener. The fragment and item casts stay, so wrong types still throw.

TemplateItemModel needs a settable listener with a chaining setter, and an onVisibilityChanged override that forwards to the listener only when one is set. Its equals and hashCode should compare whether a listener is present, not the listener instances themselves, so a fresh lambda on each build does not force a rebind. I still need to check that seenIds accepts the type id() returns, and that visibility tracking is attached to the home list.

Tests should cover these cases. A template at 50 percent height reports exactly once, and a second callback for the same id() does not report again. Below 50 percent nothing is reported. A model with no listener ignores visibility changes.